The audio playback service builds every intent action, extra key and broadcast name from a shared string prefix, but that prefix is stored in a private constant called just `P`. A one-letter name says nothing about what the value is, it is easy to confuse with a loop variable or type parameter, and it makes the constant block harder to read and search. Please give the prefix a descriptive name so readers can see at a glance what it holds. Every public action, extra and broadcast string must keep exactly the same value as today.

The service declares a private static final String `P` holding "com.mivorio.dev137436.app239156.". Right after it, about two dozen public constants are built by concatenating `P` with a suffix. These are the six ACTION_ values (START, PLAY, PAUSE, STOP, PREVIOUS, NEXT), the EXTRA_ keys from TRACK_INDEX through ERROR_MESSAGE, and the five BROADCAST_ names. The name `P` does not say that it is a package-style namespace prefix. A reader has to look back at its declaration to understand any of the lines that use it.

The fix is a rename. I'm calling it `PACKAGE_PREFIX`, because the value reads like a package name with a trailing dot and it is only ever used as the start of another string. I'm leaving its visibility, its type and its literal value alone. Every dependent constant keeps the same suffix, so each resulting string is unchanged character for character. That matters because these strings are the contract between the service, whatever sends it intents, and whatever listens for its broadcasts. If any of them shifted, intents would stop matching and receivers would go silent without any error.

The code suggests a few other options. I could inline the literal into each constant, but that repeats the long prefix over twenty times and invites typos. I could derive the prefix at runtime from the package name, but then the fields would no longer be compile-time constants. That changes how they can be used, for example as switch case labels, and the value could differ between build variants. I could also make the prefix public for reuse, but nothing asks for that, and keeping it private keeps the public surface the same. A plain rename is the smallest change that fixes readability.

Because `P` is private, nothing outside this class can refer to it, so the compiler confines the rename to this file. Inside the file I still need to check every reference, not only the constant block. Something further down, such as an action string built on the fly or a log tag, may also concatenate `P`. Any reference I miss fails to compile instead of misbehaving quietly, which makes this change low risk. NOTIFICATION_CHANNEL_ID and POSITION_INTERVAL_MILLIS do not use the prefix and stay as they are.

There is one edge case to keep in mind. Since these are compile-time constants, other classes inline their values when they compile. That is harmless here because the values do not change. It would only matter if the literal itself were edited, and I'm not touching it. Manifest entries or other resources that spell out these action strings literally stay valid for the same reason.

A small unit test should pin the contract so a later cleanup can't drift. It should assert the exact full string for a sample from each family, for instance ACTION_PLAY, EXTRA_TRACK_INDEX and BROADCAST_STATE_CHANGED. It should also check that every public ACTION_, EXTRA_ and BROADCAST_ field starts with the same namespace and that no two of them are equal. Beyond that, a smoke run that starts playback and receives a state-changed broadcast would confirm end to end that senders and receivers still agree.